Several parts of the OCR capture screen do not do what they claim. The privacy-policy setting is read and then ignored, so the camera opens without consent. Detector events only get logged, so tips, pass/fail, focus and timeouts never reach the UI. A photo picked from the album and clipped never reports its result. Backing out of the double-side dialog leaves the capture hanging. Retry progress is lost when no progress dialog exists yet. An empty image is reported as an error but processing carries on. Each of these should end with one clear outcome for the host app.

Reading the fragment, the problems sit in a handful of small places. In `startCamera` the call to `ocrSDKConfig.isShowPrivacyPolicyDialog()` is evaluated and its result discarded. The code then logs a message about customConfigUi and overseas that has nothing to do with the branch, and opens the camera every time. In `initPage` the fragment's `detectEventListener` is an anonymous class that only overrides `logMessage`. Whatever the framework reports about card detection, tips, focus or timeouts falls through to default no-ops. The framework is also initialised with `uiConnector.stateHolder.stateListener`. I need to confirm that this listener ever reaches the fragment's detect listener; I suspect it does not, and that this is why the screen never reacts.

For the detector, I'll point `initYtSDKKitFramework` at the listener on `SdkCommonCache.youTuConnector`. It turns each framework event map into a call on the detect listener: ui_tips, check_state, need_focus, timeout_begin, timeout, rst_fail, error codes and best_image. I'll replace the anonymous listener with a named handler bound to the fragment, so each of those calls can drive the fragment's own UI and result paths. The connector finds the fragment through `SdkCommonCache.getFragment()`. I still need to check that the fragment is registered there before the first event arrives. If it is not, the connector simply returns and we are back to silence.

For the privacy dialog, `startCamera` should post a confirm-dialog runnable on the activity and return early when the setting is on and there is an activity. The confirm listener then calls `initCameraHolder` and `openCameraIfAllowed` once the user agrees. The no-dialog path stays as it is, with a log line that says what actually happens. A null activity falls back to opening the camera directly. That matches today's behaviour rather than leaving the screen blank.

The album clip path only starts `ClipImageActivity`, and nothing waits for its outcome. I'll move this into a runnable that first clears `ClipImageCache` and then installs a clip callback tied back to the fragment, so a stale callback from an earlier clip can't fire. For the double-side dialog, there is an OK listener but no cancel listener. Pressing back just dismisses it and the capture neither succeeds nor fails, so a cancel listener should end the capture. For retries, the runnable that sets `maxRetryTime` only touches `progressWaitingDialog` if it already exists and is showing. The first retry notice therefore does nothing. I'll create the progress dialog there when it is missing and the activity is alive, dismiss `loadingDialog` through `localDialogDismiss`, and show the new one, so the existing `isShowing` check then sets the retry count.

The empty-image branch calls `sendSdkError("OcrSdk.InnerOcrError", "base64 image error!")` and then falls through into the result code. A host could get an error and a success or a second failure for the same capture, so a `return` is needed there. I'll leave the double-side branch below it alone.

The test should drive the kit through `OcrSDKKit` init and start under Robolectric. With the camera opened directly, it can feed event maps into the framework listener and check that they reach the fragment. It should show that the privacy dialog holds the camera closed until agreement, and that an album clip reports back through the listener. Cancelling the double-side dialog should produce exactly one failure. An empty image should give one `fail` entry and no `ok`.